The pay centre's scheme, host and port live in a static holder whose name and fields (b, c, d) say nothing. Code pointing payments at a server, including the test that stands up a local server, is hard to read and easy to get wrong. The holder should be named plainly.

Today the payment test starts an HttpServer on an ephemeral port and writes that port into the holder's d field. Elsewhere the Alipay plugin builds its native-pay URL from b, c and d, and the app's onCreate sets c and d to the local server. Nothing about f_2 tells a reader these are the pay centre's scheme, host and port. Several unrelated classes across the project also go by f_2, so an import alone does not say which one is meant. I am giving the holder a descriptive class name, with scheme, host and port as the fields. I am keeping it a simple static setting rather than moving it into Koin, because every caller just reads or assigns it.

Every use has to move together: this test, the Alipay plugin, App, and probably other files that still need a look. The test's behaviour stays the same. It points the port at the stub server and still expects the "网络异常，请稍后再试" toast for both the error answer and the empty 200 body. That alone does not confirm the renamed port field really drives the URL the plugin calls.